A data-only FCM message, one with no notification payload, currently reaches MyFirebaseMessagingService.onMessageReceived and fails, because the service reads the body from a notification that does not exist. Such messages should be ignored quietly and post nothing, while notification messages keep working as before.

onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() with no check. Its own comment says getNotification() is null for data-only messages, so any push without a notification block throws a NullPointerException before showNotification is reached. The simplest fix is to return early when getNotification() is null, placed right after the sender log so the "From" line is still written. I considered having data-only messages post something built from their data fields. But nothing in the service uses a data payload today, so posting nothing is the honest behaviour for now.

The push test needs a second case. It builds a RemoteMessage from a Bundle that holds only "from", runs it through a service set up with Robolectric, and asserts that the shadow NotificationManager holds zero notifications. A thrown exception would fail that test as well. Both tests now look up the NotificationManager, so I'll pull that lookup into a small shared helper. The existing test still checks the title, the body and the MainActivity content intent.